Link parsing mishandles two kinds of markup. A lone image tag such as <img src="..."> yields no URL, and an anchor whose attributes use single quotes, such as href='...' title='...', loses its URL or title. Both should parse, so these links show and open correctly.

Link.setLink takes an HTML fragment and exposes getUrl and getTitle. I still need to re-read exactly how it extracts them. The failing cases point to parsing that probably expects an anchor's href wrapped in double quotes. That would miss a standalone img tag, where the address lives in src, and it would miss attributes quoted with single quotes. I want the parser to read the URL from href, or from src when the tag is an image. It should accept either quote character, and it should pull title the same way. I would rather handle the quote character generally than add a separate pattern for each tag and quote style.

For tests in RulesTest, I cover two cases. An img with a double-quoted src must give that address as the URL. An anchor with single-quoted href and title must give both values. Regressions that matter are ordinary double-quoted anchors, and a missing title, which should stay null or empty as it does now.